When a video's table of contents and unlock list are stored in the in-memory book directory cache, they are filed under whatever book the video manager currently holds rather than the book being processed. That can put one book's chapters and unlock state under another book's entry, so lookups return the wrong data. Each book's data should be cached under its own identifier.

This function saves the TOC and the unlocked list into BookDirCache, keyed with BookKey and BookUnlockKey built from videoManager.bookId. It then maps the unlocked entries by chapterOrder to build the TOCListModel for the same content. The function appears to work with a skuId, and that is the identifier the saved data belongs to. videoManager.bookId is shared state. If it points at a different book, for example during a switch or a prefetch, the cache entries go under the wrong key, and a later read for the real book misses or returns another book's chapters.

The fix is to build both keys from skuId so the cache key matches the data being stored, and I keep the rest of the logic unchanged. I still need to check that every reader of these cache entries looks them up with the same id value, or they will start missing. A test should process a skuId that differs from videoManager.bookId and confirm that getToc and the unlock-list lookup return the data under skuId and nothing under the manager's id.